IndexActivity, the main tabbed screen, still refers to helper names that the rest of the codebase is moving away from. These are the user-preferences singleton from app.live, a Consumer imported from app.live in place of RxJava's, and AppConfig.get(). Other screens such as LauncherActivity and LivePrepareFragment are being moved onto the shared preferences utility, the real RxJava types and AppConfig.getInstance(). IndexActivity needs the same treatment so the project resolves and builds against one set of helpers. Behaviour must not change: the daily launch count, the restored tab position and the sticky tab-selection event should work exactly as before.

Today IndexActivity records the daily count in onCreate through UserPrefs.getInstance().recordDailyCount(). It reads AppConfig.get().indexTabSelectedPosition in three places. One is an Observable.fromCallable that runs on IO and then selects the tab on the main thread, using a doOnNext built from an object : Consumer<Int>. The other two are in the sticky SelectIndexTabEvent handler, which calls forceTip and then performClick on the child at that position. The Consumer comes from app.live rather than io.reactivex.functions. Neighbouring files are dropping app.live aliases like this and moving to the real library types, SharedPrefsUtil and AppConfig.getInstance(), so this file would be left behind and probably would not compile once those aliases go away.

I'm keeping the fix a rename only. UserPrefs becomes SharedPrefsUtil, and I'm assuming it still exposes recordDailyCount(); that is worth checking, because LivePrepareFragment also renames saveString to putString, so method names may differ as well. Every AppConfig.get() becomes AppConfig.getInstance(). The Consumer import switches to io.reactivex.functions.Consumer, which matches the io.reactivex.Observable already imported. The anonymous object : Consumer<Int> with accept(value: Int) fits RxJava's Consumer signature. I'm not restructuring the tab-restore flow or adding a local variable for the repeated position reads, because this pass is about resolving symbols and not about changing logic.

The other files also touch Action, AndroidSchedulers, Glide and more, so I still need to check whether any of those are used elsewhere in IndexActivity under app.live names. The pieces to verify are that the build succeeds, that the daily count still increments once per onCreate, and that a posted sticky SelectIndexTabEvent is still removed first and then clicks the stored tab.